The valsavio tab's controller does not fit the tab it drives. Its presenters are typed against unrelated interfaces, scores come from a general score repository, and its collaborators are private, so the loading and saving extension functions kept in neighbouring files cannot reach them. I want it wired to the tab's own views and tornezo score source, with loading behaving as before.

Today ValsavioController holds router, stringProvider, errorMapper and championshipSource as private members typed EditTextKeyListener, AdsManager2, AdLoadCallback and EditorActionListener, and deeplinkRouter is a ScoreRepositoryImpl. fetchItems, selectChampionship and saveTornezoOption are extension functions in other files, and extensions cannot see private members. I am making the members internal rather than pulling the functions back into the class, because the split is deliberate. The presenters get the tab's own view types, and deeplinkRouter becomes a TornezoScoreService. Because of that, every call site has to use those contracts' names. In fetchItems that means fetchScores, showTornezoDetail and showTornezo. The banner argument becomes user.isPro instead of user.bannerFlag. I still need to check that createBannerOds reads that value with the same meaning, since a pro flag may be the inverse of a banner flag.

The ordering must not change. The detail and both option presenters are bound once the five early results arrive, and scores are awaited only after that. The two ad deferreds go to createBannerOds still pending. A test should pin this down. It should confirm that showTornezoDetail and both showTornezo calls happen before the scores deferred completes. It should check that showSummary gets the scores. It should also check that fetchItems never awaits the ad deferreds.